The banner page reached from the home screen has nothing to show. The labs (corporate wellness) configuration is already saved in the cache, and it contains a set of home page banners, but the home screen view model gives the banner page no data and no signal that data is ready. The banner page should list each of those saved banners as its own item, and it should be told when loading is finished, even if no configuration is saved. It needs no page title.

Right now MBHomeScreenViewModel takes a CacheStore in its constructor but only as a plain parameter, so no method can read from it later. The view model already follows a pattern of a MutableLiveData paired with a small enum, as InsuranceData shows, and UI code probably observes those. For the banner page (BannerActivty) I need the same thing: a LiveData that fires once the banner items are built, a list of HLHomeItem the page's adapter can read, and a toolbarTitle that stays empty because nothing in the configuration names a title.

I'll make cacheStore a private val and add a loading function that runs in viewModelScope. It reads the "ML_LABS_CONFIGURATION" entry with an empty default, parses it with getGson() into CorporateWellnessConfigurationResponse, and wraps each homePageBannerConfiguration entry in an HLHomeItem of type BannerAdapter.TYPE_BANNER. I'm reusing the existing config model and the banner adapter's type constant rather than inventing a new banner type, so the page can probably use BannerAdapter as it is. I still need to check that the HLHomeItem constructor accepts a banner configuration entry as its second argument.

Edge cases: homeItems is cleared before it is filled, so calling the function again does not produce duplicates. An empty cache entry skips parsing. A null parse result or a null banner list is handled by safe calls. In every case FETCHED is still posted, so the page is never left waiting. Malformed JSON would still throw from Gson, and I leave that as it is. Tests should check that N cached banners give N TYPE_BANNER items, that an empty cache gives an empty list and still FETCHED, and that two calls in a row do not duplicate items.